The QR scan screen only works with the camera. There is no way to pick a saved picture of a QR code from the photo album, so a code someone received as an image cannot be scanned. The screen's title bar should offer an "相册" (album) button that lets the user choose an image and have it handled like a scan. Separately, the "请您先登录" login check should apply on both ways this screen opens, not just one.

Right now `onCreate` has two branches. One calls `checkIfLogin()`, but that method has an empty body, so nothing happens there. The other branch does the real login check inline: if `MTPApplication.user` or its `id` is null, it shows the "请您先登录" toast and calls `finish()`. The class already has a photo-picking routine, `picDialog()`, which builds a chooser titled "选择图片" and starts it for `PICKED_PHOTO`. Nothing in the UI calls it, though, and the activity has no `onActivityResult` to receive the picked image.

I am moving the inline check into `checkIfLogin()` and calling it from the second branch as well. That way both entry paths share one definition of "logged in", and the first branch finally performs the check its call always implied. For the album, I build the button with the base class helpers `createTitleButton("相册")` and `addRightView`, next to `addBack()` and `setTitle`. This matches the title-bar style the activity already uses instead of adding a view to the capture layout. Its click handler just calls `picDialog()`.

In `onActivityResult` I call super first. Then I act only when `requestCode == PICKED_PHOTO` and `resultCode == RESULT_OK`, so a cancelled chooser does nothing, and I pass `data.getData()` on to `handlePhotoResult`. I still need to confirm that `handlePhotoResult` decodes a content URI through the same path as a camera scan. A test should check three things. A null user leads to the toast and a finishing activity on both branches. The title shows an "相册" button that launches the chooser. Returning `RESULT_OK` with an image URI for `PICKED_PHOTO` reaches the decode path, while other codes are ignored.